The partida search for Alerta Registral returns results typed as a collection of an older retrofit model. It should instead return the item type that the new Alerta service actually answers with, so that callers get the service's search results directly and with the right type.

Right now `PartidaRepository.searchPartida` declares `Result<Collection<app.alerta.model.retrofit.PartidaResult>>`. That is an older model type, and it doesn't match what the Alerta service in this package deals in. The sibling extensions are being moved off loose types. `selectAllMandatos` is going to `Result<List<MandatoItemResponse>>` and `selectAllPartidas` to `Result<List<PartidaItemResponse>>`. The new `AlertaApi` imports `BuscarPartidaItemResponse` next to `BuscarPartidaRequest`, so the search endpoint probably answers with that type. I'm retyping `searchPartida` to `Result<List<BuscarPartidaItemResponse>>` so it matches its siblings and the api. I'm not adding a mapping layer back to `PartidaResult`.

The body still gets the token, builds the bearer header and reads `ViewUtils.deviceId()`. Whatever it does with the service result still needs a look, to make sure it passes the list through under the new type. Callers that used `PartidaResult` fields have to move to `BuscarPartidaItemResponse`. A test should pin down that a successful search yields the service's list unchanged, including an empty list, and that a failure stays a `Result.Failure`.